Several Compose screen classes, including the guardian screens, rely on a helper class with an unclear name, G6.l_2, for two routine jobs: rejecting null required arguments and null-tolerant equality checks. Its calls, f and a, say nothing about what they do, so every screen entry point and every composite-key-hash check has to be looked up to understand. These calls should read as what they are, using the standard Kotlin runtime's well-known names, with behaviour unchanged: the same arguments still rejected with the same parameter names, and the same key-hash update conditions.

Right now the guardian screens class calls G6.l_2.f at the top of its main entry point, once each for onOpenNotifications, onOpenAlert, onAddGuardian, onOpenWardProfile and onOpenGuardianProfile, passing the parameter's name as a string. In each layout block it uses G6.l_2.a to decide whether to call ComposeNodeHelper.updateCompositeKeyHash: the update runs when composer.O is true or when composer.G() is not equal to the current compositeKeyHash. Both helpers have unclear names, and only their use reveals what they are for: a null check on a named argument and an equality test that has to cope with a null stored value.

The Kotlin runtime already provides exactly these operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are what anyone reading Compose code expects at these spots. So I want to call those directly and add the kotlin.jvm.internal.Intrinsics import, rather than renaming G6.l_2 or adding a local wrapper. A wrapper would only add another name to learn, while the standard names are self-explanatory and match what other Kotlin-based code uses. I still need to check that the Kotlin runtime is on this module's classpath; it probably is, given the Compose types in use.

The key point is that behaviour must not shift. Before swapping, I need to confirm that G6.l_2.a is a null-safe equals: true when both sides are null, false when only one is, otherwise the result of equals. That matters because composer.G() may hold nothing yet, and a plain equals call on it would throw. The compositeKeyHash comparisons pass either a boxed value directly or Integer.valueOf(hash), so value equality, not reference identity, has to decide the result. Likewise G6.l_2.f must throw only on null and must carry the given parameter name, so that callers see the same failure for a null callback. If either helper does anything more, such as logging, the swap is not a pure rename and I have to reconsider.

The same pattern shows up well beyond this file. FileListItemKt checks title, UploadPreviewCard checks its $this$GlassCard receiver, AlertIntentKt checks its three callbacks plus updateController and also compares an intent action against "ru.solvidor.action.OPEN_ALERT", and ScanScreenKt checks six callbacks in HomeScreen. All of them should switch together so the codebase does not mix two spellings of the same operation. There is also a comment in AlertIntentKt that names G6.l_2.f, and it needs to name the new call so it stays accurate. After that I should look for any remaining callers of G6.l_2 before deciding whether the class itself can go; it may have other members still in use.

Some edge cases need care. The parameter-name strings have to stay exactly as they are, including the $this$GlassCard receiver name, since they end up in the exception message. The order of the checks should also stay the same, so that when several arguments are null, the first one reported does not change. In the key-hash blocks, the composer.O short-circuit must stay in front, so that composer.G() is still not consulted while inserting.

A test should pin down a few things. Passing null for one of the guardian callbacks should fail with an exception naming that parameter. Composing the guardian screen twice with an unchanged key hash should not call updateCompositeKeyHash the second time. A changed hash, or a fresh insert, should call it. For the intent handling, an intent whose action equals the open-alert string should still set the tap flag, and a null action should not throw.